The follow state on the user info screen comes out wrong. `loadAttentionState` asks the server through a photo-liking endpoint (`praisePicture`) rather than a follow lookup. It should report whether the current user follows the target, so the follow button shows the real relationship.

Right now `loadAttentionState(targetId)` calls `userApi.praisePicture(targetId)` on `HomeApi` and treats the `BaseResponse<Boolean>` result as the follow state. The name suggests that call likes a picture. So the screen probably shows whatever that endpoint returns, and loading the state may even trigger a like. The follow-status query belongs to the chat API, so I'll create a `ChatApi` instance from `RetrofitManager.getInstance().createUserApi` next to `userApi` and call `chatApi.isFollowing(targetId)` instead.

I'll keep the existing `compose(applySchedulers())` and `ResponseObserver<BaseResponse<Boolean>>` chain as it is, so `isFollowing` on `ChatApi` needs to return the same observable type and take the `long` id. If it doesn't already exist, it has to be added there. A test should check that `loadAttentionState` hits the follow-status request and not the picture-like one, and that the view gets true and false correctly.